The image body's HEX output always uses a fixed record length of 32, so it can disagree with the record length used by the rest of the HEX conversion. All HEX records in one generated file should share a single, consistent record length.

Right now writeHEXStructure in ResourceImageBody builds an IntelHEX with a literal 32 and writes the whole body array starting at startAddr. That hard-coded value is a separate source of truth for the record length. If the HEX converter ever uses a different length for other records, or someone changes the converter's length, image bodies quietly keep emitting 32-byte records. The file still comes out mixed and inconsistent.

I'll make the converter own the length: ConvertHEXFile gets a public HEX_RECORD_LENGTH, and this writer uses it instead of the literal. I prefer that over adding a length parameter to writeHEXStructure, because that would ripple through every caller for no real flexibility. Other resource writers that construct IntelHEX with their own literal probably need the same switch and still need a look. A test should check that the record lengths in the image body output match the constant.